Message calls in the UI scenes pass bare integers (1, 2, 3) as the message type to showAlert and showToast. Readers can't tell which is info, warning or error without looking up the controller. We want these call sites to say plainly what kind of message they show, with no change in behaviour.

In the add-card scene, the success alert gets 1 as its type and the error toast gets 3. The authorization, sign-up confirmation, Qoob booking and home scenes do the same, and the home scene's not-validated alert uses 2. Each number is a hidden meaning: 1 for info/OK, 2 for warning, 3 for error. A typo in one of them compiles cleanly and shows the wrong styling. I'll use named constants on TakseeUIController (MSGTYPE_INFO_OK, MSGTYPE_WARNING, MSGTYPE_ERROR) whose values match the old literals, so nothing changes at runtime. A full enum would be cleaner, but it would mean changing the showAlert/showToast signatures and every caller in one go. Constants keep this a pure readability pass.

Scenes that don't already import TakseeUIController need the import, for example SignUpConfirmationCodeScene2. I still need to sweep the remaining scenes for leftover literals. Any test should only check that each constant equals its old literal value.